MMKVTools exposes its stored values (user info, user id, device bean, device type, device authority, register flag) through Java-style get/set methods. That makes Kotlin callers noisy and inconsistent with `register`, the one value already read and written as a property. Every stored value should read and write as a plain Kotlin property, with the boolean flag named `isRegister`. Behaviour must not change.

Right now callers write `MMKVTools.getUserInfo()?.run`, `MMKVTools.setUserInfo(null)`, `MMKVTools.getDeviceAuthorityBean().value` and `MMKVTools.getDeviceBean()?.bleName`. The register flag is already a property, `MMKVTools.register`, written as `(MMKVTools.register) = true`. So the object mixes two styles. The plan is to turn each getter/setter pair into a property and rename the boolean to `isRegister`, following the Kotlin convention for boolean properties. I don't want to keep the old methods next to new properties. A property `userInfo` produces a JVM getter `getUserInfo()`, which would clash with an explicit function of the same name. Keeping both styles would also defeat the point. So every call site has to move in the same change.

Semantics must not change. Assigning `userInfo = null` still clears the stored user on account destruction. Null-safe reads still fall through when nothing is stored. `deviceAuthorityBean` still returns an object with `.value`. A project-wide search is needed for the remaining callers, and for any Java callers, which would now see `isRegister()` and `setRegister()`. A test should show that a write followed by a read returns the same value, that assigning null clears user info, and that the register flag persists.